The record switch in the layout 1 parser of the NF-e send file wraps every case in its own braces, only so that three ICMS cases can each declare a local called `icms`. This is noisy, and it hides that those locals are different types. The class comment also spells out field-level parsing rules that the helper methods already embody, so it can drift from them. The cases should read flat, with clear names for each tax object, and the class comment should say only what the class is for. Parsing behaviour must not change.

Today `registro` switches on the record name in `c[0]` and gives each case, NF, ENTREGA, RETIRADA, ITEM, ICMSST, ICMS60, ICMSSN500, MED and default, its own brace block. Only three of those blocks need it. ICMSST, ICMS60 and ICMSSN500 all declare a local named `icms`, of the types `Icmsst`, `Icmsn60` and `Icmssn500`. A switch body is one scope, so without the braces those three declarations would collide. Every other case either declares a name no other case uses (`item`, `medicamento`) or declares nothing, and there the braces do no work.

So the braces are there because of the naming. The fix that follows is to give each tax object a name that matches its record: `icmsst`, `icms60` and `icmssn500`. Once the names are distinct, all the braces can go and the switch reads as a flat list of record handlers. I prefer this to keeping braces only on the three ICMS cases, which would look inconsistent. I also prefer it to moving each record into its own private method. That is a bigger restructuring than the problem calls for, and `ultimoItem`, `local` and `campos` already carry the shared work.

Dropping the braces leaves some things to check. A local declared in one case stays in scope for the cases after it, though it is not definitely assigned there. For example, `item` from ITEM is still in scope in ICMSST. The compiler only complains if a later case uses such a name, and none does, because each case works through `ultimoItem(nf, c)`. Control flow does not change. NF still returns true, every other record still breaks to the trailing `return false`, and default still throws `IllegalArgumentException` with "registro desconhecido: " plus the record name. The `layout400()` branches in ICMS60, ICMSSN500 and MED keep their field counts and their extra reads exactly as they are. Only the receiver name changes.

The class comment currently says how fields are split, that an empty field stays null, that numbers use '.' and that dates are dd/MM/yyyy. Those rules live in `texto`, `decimal`, the date helper and the split logic. Restating them at class level is a second copy that will not be updated when a helper changes. I am cutting the comment down to its purpose: it parses layout 1, one record a line, and holds the parsing that the later layouts' parsers inherit. It still needs a look whether the helpers document those rules themselves. If they don't, that is where the detail belongs. The comments on the Simples Nacional and the substitution ICMS base classes have the same repetition, and they get the same trimming down to their role and the fact that XmlSeeAlso registers the subclass.

The test class for the factory can be tidied alongside. Its `parse` helper can take the version string and a stream instead of guessing the version from the resource name. It should keep checks that each parser maps each record correctly. I won't assume what the other layout parsers do with these names. If any subclass reaches into these cases or relies on the brace blocks, that probably needs a quick look, though as private locals they should not be visible outside `registro`.

Since behaviour is meant to stay identical, the tests should pin down the mapping rather than the shape of the code. ICMSST, ICMS60 and ICMSSN500 should each attach the right `Icms` subclass to the last item, with origin and values in place. Under layout 1 the layout-400-only fields must stay null, as in the existing assertion that `getAliquotaConsumidorFinalST()` is null for the first item. An unknown record name must still raise `IllegalArgumentException`.